TypeUtils has several differently named methods that all do the same unsigned 32-bit narrowing: convertToType, convertBoxed, convertRadix, convertTo, mix, wrapValue and toUInt. Readers cannot tell what each call does. SlideBase, among other callers, should use one descriptive name so the intent is obvious wherever it appears.

In SlideBase, two places use TypeUtils.convertToType to compare values. The first is in the placeholder lookup, which compares a shape's placeholder index with the requested placeholderIndex. The second is in setNextIndexChecked, which compares the new value with nextIndex before throwing BaseException. Both pass a boxed or primitive long with code 10, and the comparisons only make sense as unsigned 32-bit values. Other callers reach for convertBoxed, convertRadix, mix, wrapValue or toUInt with the same codes (9, 10, 13, 14) for what looks like the same narrowing. convertTo is also used with code 14 in ParagraphConverter, but with code 10 in ArgbFilter for a signed result.

I am merging these under toUInt32, and giving the signed variant its own name, toInt. I am not adding a second wrapper over the old names, because the point is to have one name. In this file I only swap the method name and leave the arguments and comparison operators unchanged. Codes 9, 13 and 14 probably cover int, float and double inputs, so toUInt32 probably needs overloads for those types. I still need to check every other caller and the TypeUtils declarations. A test should check that the placeholder match and the `<=` check in setNextIndexChecked give the same results as before for values above 0x7FFFFFFF.